The "Use Original Audio" confirm listener still refers to the player through the unclear type name s0 and calls p.O(1.0f) to restore volume. The editor activity's player field is moving to ExoPlayer's public SimpleExoPlayer type, so this listener must follow it, or it will no longer compile against that field and its volume intent stays unreadable.

Right now ResetAudioListener clears musicPath, hides waveSoundLayout, shows the "You will use the original audio!" toast, and then, if a.player is non-null, calls O(1.0f) on an s0-typed reference before dismissing the dialog. The comment says this restores full volume. In the editor activity, player is becoming a SimpleExoPlayer built through SimpleExoPlayer.Builder, so the s0 local no longer matches the field's type.

My plan is to import com.google.android.exoplayer2.SimpleExoPlayer, type the local p as SimpleExoPlayer, and call setVolume(1.0f). I take O to be the volume setter because of the comment, but that is worth checking. The null guard stays, because the player may not be initialised yet or may have been released in onStop. The rest of the flow keeps its order. Other listeners that touch a.player probably need the same update. A test should confirm that confirming the dialog sets the volume to 1.0 when a player exists, and that it dismisses without a crash when the player is null.